The browse screens' source is hard to read and easy to get wrong because it leans on raw literals and fully-qualified class names. In CategoriesFragment the inflater is fetched with the bare string "layout_inflater", the search menu item's show-as-action behaviour is set with the unexplained number 9, and the AdMob native-ad loading code spells out full com.google.android.gms package paths on every use. This should be tidied up with named platform constants and ordinary imports, so readers can tell what each call means. Behaviour should stay exactly as it is now.

CategoriesFragment works today, but a few spots read like noise. When it shows the empty state it gets a LayoutInflater with getSystemService("layout_inflater"). In the options menu it calls androidx.core.view.MenuItemCompat.setShowAsAction(searchItem, 9). In the AdMob branch of the native-ad loader it builds a com.google.android.gms.ads.AdLoader.Builder, registers a com.google.android.gms.ads.formats.UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, adds a com.google.android.gms.ads.AdListener, and finally loads with a new com.google.android.gms.ads.AdRequest.Builder(). The Facebook branch already uses short names from its imports, so the AdMob side stands out. The local variable holding the builder is also named adLoader, which is misleading: it is a Builder, and the real loader only exists after build().

The cause is simply that these values and types were never named. For the inflater, Context.LAYOUT_INFLATER_SERVICE is the platform constant for that same service name. For the menu flag, 9 is the bitwise OR of SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). Writing it as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW gives the same value and says what it is for. ArtistAlbumsFragment already passes exactly that expression, so this also makes the fragments consistent. I'll import Context and MenuItemCompat, import AdListener, AdLoader, AdRequest and UnifiedNativeAd, and rename the local to builder, which matches MyPlaylistFragment.

I could instead call LayoutInflater.from(getContext()), which is the more idiomatic way to get an inflater. But that changes the call, and I want this pass to be a pure rename of literals, with nothing that could shift behaviour. The same goes for the ad code. UnifiedNativeAd and onAdFailedToLoad(int) are older AdMob APIs. Moving to newer ones belongs in its own change, not in a readability cleanup.

I need to check for edge cases. No other import in the file may clash with AdListener, AdLoader or AdRequest. The com.facebook.ads imports are AdError and NativeAdsManager, so there is no collision as long as nothing else brings in a Facebook AdListener. The ad request keeps its count of 5, and the empty listener body stays empty. The SearchView cast stays on the androidx appcompat type. The same treatment goes to LatestFragment, ArtistAlbumsFragment (including transition 4097 becoming FragmentTransaction.TRANSIT_FRAGMENT_OPEN) and MyPlaylistFragment, and probably to further fragments with the same pattern, which still need a look.

There is no logic to unit-test here. The useful check is that behaviour is unchanged. The project should compile with the new imports. The search item should still collapse into an action view and show only if there is room. The empty-state views should still inflate for each error message. With admob selected, native ads should still reach adapter.addAdmobAd. A small assertion that the combined flag equals 9 would pin down that the constant expression matches the old literal.